Across the app, each network error callback checks for the raw number 401 to decide whether to stay silent instead of logging and toasting the error message. The number is repeated in many activities and fragments, including the message screen. Its meaning, an unauthorized session, is not named at the call sites, and changing it means editing every copy. The check should refer to one named "unauthorized" code, with every screen keeping its current behaviour.

In MessageActivity there are five onError callbacks taking ExceptionHandle.ResponeThrowable. Each one checks `e.code!=401` and, when the code differs, calls LogUtils.e and Toaster.showLong with e.message. When the code is 401 it does nothing, probably because unauthorized handling happens elsewhere. The same literal shows up in many other screens. Some use `!=` with a toast. Others use `==` with an empty branch and an else that toasts. I want one name for this code rather than five literals in this file and more across the project. ExceptionHandle already owns ResponeThrowable and presumably maps error codes, so ExceptionHandle.UNAUTHORIZED is the natural home. A separate local constant per activity would just spread the duplication around.

I need to check that ExceptionHandle defines UNAUTHORIZED as an int equal to 401. If it does not exist yet, it has to be added. Its value must be exactly 401, or every silenced path would start toasting. Only the 401 literal changes. Other codes stay literal, such as the 400 branch in SurePhoneActivity. Behaviour should not change at all: the message screen still logs and toasts every non-401 error. A test should assert that UNAUTHORIZED equals 401, and that an onError with code 401 triggers no toast while any other code still does.